The live group chat room tests cover plain messaging, but nothing checks the media path. A voice clip or a picked photo has to go through the file-store upload and then land in the room as a chat message. The sender then has to be able to withdraw it from the room. If that chain breaks, users lose voice and photo chat with no test failing. I want a room test where the group's creator records a voice clip and sends a photo. The stub server should record both as chats, and the photo message should carry the picture's width. A long-press "撤回" on the voice bubble should turn it into a withdrawn message.

The room tests already sign a user in and wait for the chat socket to connect. They open LiveChatActivity with a PBGroup extra and find views through chatView and chatFragment. Outgoing chats land in the stub server's GroupStore, which chatsOf returns per group. What is missing is a test of media messages. Those go through MediaUploadService, which talks to the upload endpoint. The test JVM needs that endpoint aimed at the stub server. So in the GroupsScreensTest setup I point the qiniu.upload.url system property at the server's qiniu/ path, next to the other bobo.config URLs. I am assuming the upload code reads that property and that the stub answers there; I should confirm both.

I will drive the real entry points rather than stub the message layer. For voice, I write a tiny amr file into the cache dir. Then I fire RecordButton.dispatchRecordComplete on the room's record button with a RecordInfo of two seconds. For the photo, I compress a 40 by 30 ARGB bitmap to PNG. I wrap it in a PhotoInfo and hand it to the chat fragment's setData through MoreOptionsMediaCallback.firstPhoto. The service has to be created first with Robolectric.buildService, or the upload has nothing to run on. I could insert PBGroupChat rows straight into the store, but then the upload and the send would go unchecked, and that path is exactly what needs covering.

Timing is the awkward part. The connection, the upload and the socket round trip are all asynchronous. So each wait is a bounded idle loop: up to 100 steps of 100 ms for the connection, and the same for two media chats to appear. Withdraw gets up to 50 steps. The user must be the group's createUser, looked up in server.store.users, so the sender owns the messages and may withdraw them. I still need to check whether withdraw also depends on message age.

For withdraw, I walk the RecyclerView's children and long-press any view with id chat_voice. Then I pick "撤回" from the latest list dialog. GroupScreensTest.choose already does that picking but is package-private, so it becomes public for this test to call.

The assertions are these. A voice chat exists. The image chat's width is 40, which shows the bitmap's size reached the message. The chat with the voice message's chatId ends up with type PBGroupChatType.WITHDRAW. I match on chatId rather than list position, so the order of the two sends does not matter. The withdraw loop exits once that chat no longer has a voice payload. The final check still asserts the type rather than only the missing payload.